The default used when reading the open-app-crash remote flag hides behind a generic field name that says nothing about its purpose. The splash screen also wraps it oddly, and its comment describes it wrongly. Both places reading this key should show plainly which default applies.

Two places read `AdConfigKeys.openAppCrashKey`: `showAd` in `ScreenWellcome2` and the country check in `MainApp`. When the value is true, both end the process with `System.exit(0)`. Both fall back to `AdConfigKeys.adFlagTwo`, a static boolean that starts false. Its name is as vague as `adFlagOne`'s and does not tie it to this key. `showAd` passes it through `Boolean.valueOf`, which only boxes a boolean that is already a boolean. The comment there speaks as if a string were being parsed, which misleads the reader.

I'll rename the field to `defaultOpenAppCrash` and keep its value false. I'll point both call sites at it and pass it straight to `getBoolean`, which probably autoboxes as the other getter does. I'll also trim the comment so it no longer claims the default is parsed from a string. `adFlagOne` keeps its name here. Any other use of `adFlagTwo` still needs a search so nothing breaks. A test should pin down that both call sites get false when the remote key is missing, and true only when it is set.